The send-parcel summary step still refers to several Compose types by short, unclear names. The icon call passes `a4.d_2.$stable` as its stability flag, the terms text is assembled with `z4.e_2` into a `z4.h`, and its text alignment is given as `new k5.k_2(3)`. Readers cannot tell from these names what the types are, and the file is hard to maintain next to other screens that already use the real Compose names. The goal is for this file to name the painter, annotated-string and text-align types plainly while rendering exactly as it does today.

At present the summary step's icon composable calls `q3_2.a` with a painter from `z.c_2.D(iconRes, ...)`. For its flags it ORs `a4.d_2.$stable` with 0x1b0. That `$stable` belongs to the painter type, so `Painter.$stable` is the honest name for it. The terms block builds text with a `z4.e_2` builder, appends the rich-text output, and calls `k()` to get a `z4.h`. That `z4.h` is really an `AnnotatedString`, which then goes to `x6_2.e` together with `new k5.k_2(3)` as the alignment argument. I plan to import `Painter` and `AnnotatedString`, type the builder as `AnnotatedString.Builder`, and type its result as `AnnotatedString`.

For alignment I will call `ComposeBridges.textAlign(3)` instead of constructing the wrapper inline. Alignment is a value class, so a bridge helper that takes the int is the cleaner route. The other screens being converted use the same `ComposeBridges.textAlign` form, and I want this file to match them. The builder's method calls, `e(...)` and `k()`, stay exactly as they are.

The value 3 must not change, and neither may the `0x1b0` mask, the `$dirty & 0xe` forwarding, the `48, 0` flags on `RichTextBuilder.build`, or the trailing `261114` mask. Only the names change, so composition and skipping should behave as before. I still need to confirm two things: that `Painter.$stable` really is the same field `a4.d_2.$stable` was, and that `textAlign(3)` produces the same value as `new k5.k_2(3)`. If either differs, the flags or the alignment would silently change. A good check is a screenshot or semantics test of the summary step: the `iconRes` icon should render with the `brandRensavan` tint and the terms paragraph should keep the same alignment and span styling.